When the lucky wheel's draw fails because the backend refuses it, the wheel shows the refusal's raw code as its failure text, which users cannot understand. A backend refusal should show the wheel's own friendly failure message instead. Other failures should keep showing their own messages.

Today ShowWheelLambda catches any non-cancellation exception and passes e.message to lotteryDialog.setPendingResult along with activity.currentDraw. It falls back to "抽奖暂时失败，请重试" only when the message is null. A RewardException from the backend carries its code as its message, so that code is never null and always reaches the wheel unreadable. The fix is to ignore the message when e is a RewardException, so those refusals fall back to the default text. Other exceptions keep their messages, and null still falls back. Cancellation is still rethrown, and the pending draft is still passed along.

TierRedeemJob and AdPolicyRedeemJob get the same treatment, so all three surfaces agree. I am not mapping codes to per-code texts here. A test should check three cases: a RewardException shows the default wheel text, a plain exception with a message shows that message, and a null message shows the default.